The error dialogs are built through `setTitle2` and `setMessage2`, and the "2" suffix is unclear. Every screen should build these dialogs with plain `setTitle` and `setMessage` instead. Sign-in, profile, follow-list and watch failures must show exactly the same titles and messages as before. The goal is a dialog API that reads naturally and is consistent everywhere it is used.

On a sign-in failure, this fragment builds an `AlertMessageDialog` only while a host activity is attached. It sets the sign-in error title and the check-internet-connection message. If a `Status` came back, it clears the message, then sets the invalid-username-or-password text only when `Status.ERROR_CODE_INVALID_CREDENTIALS.equals(status)` holds. The only thing I want to change is the method names. The branching and the strings stay as they are, so the dialog shows the same thing in every path. The other sign-in fragment, the profile, follow-list and profile-feed fragments, and the watch screen use the same suffixed calls on `AlertMessageDialog` and `MessageDialog`. They all need the same rename, and the remaining callers need a search to find them.

The one spot I need to check is `dialog.setMessage(null)` with an untyped null. The `MessageDialog` caller casts its null to `String`, which suggests `setMessage` may be overloaded on that class. I need to confirm that a bare null still resolves to a single method on `AlertMessageDialog`. If it does not, I will add the same cast there.

A test should cover three cases:
- With no status, the dialog keeps the connection message.
- With a status that does not match, the message is cleared and only the title shows.
- A title set through `setTitle` still appears in the shown dialog.